ParkAdapter still refers to library classes by short, unclear names: the two Glide transformations used to crop and round the item image and its placeholder, and the vlayout layout-helper type returned from getLayoutHelper. These names do not match the public API of Glide, the Glide transformations library or vlayout. The adapter should use those libraries' public class names, so it builds against them and stays readable.

In onBindViewHolder the main image and its placeholder thumbnail each get a bitmap transform. That transform is a MultiTransformation of com.bumptech.glide.load.d.a.j and a.a.a.a.k(mDimenDp8, 0). The placeholder request also skips the memory cache. getLayoutHelper is declared to return com.alibaba.android.vlayout.d_2 and returns null. The intent is clear from the arguments and from the comment that the placeholder gets the same shape: a centre crop, then corners rounded by mDimenDp8 with a margin of 0. So I map j to Glide's CenterCrop, k to jp.wasabeef's RoundedCornersTransformation, and d_2 to vlayout's LayoutHelper. MyActivityAdapter, ParkBannerAdapter and ImageLoader get the same renames, so the project agrees on one set of names.

I keep the fully qualified names inline rather than adding imports. That keeps this edit to the affected expressions, and the rest of the file's imports probably still need a look. Order matters: CenterCrop must stay before the rounding, or the corners would be cut off by the crop. getLayoutHelper still returns null. A test should load an item and check that the image and the placeholder both come out centre-cropped with rounded corners. It should also confirm that the class still overrides the base adapter's getLayoutHelper once the return type is LayoutHelper.